Reading a text file from the app's assets can return truncated content. The current code trusts a single read sized by the stream's estimate of available bytes, which can come up short for large or compressed assets. The full file contents should always be returned as a UTF-8 string.

Right now the method opens the asset and allocates a byte array from input.available(). It calls input.read(buffer) once, ignores the returned count, and decodes the whole buffer as UTF-8. available() is only an estimate of what can be read without blocking, not the file size, and a single read may return fewer bytes than requested. So the string can be cut short, or can end in zero bytes that were never filled. An available() of zero gives an empty string even when the file has content.

The fix is to loop on read until it returns -1, collecting the bytes into a ByteArrayOutputStream, then decode that. I still use available() as a hint for the chunk size, with a floor of 1024 so a zero estimate doesn't stall the loop with an empty buffer. The catch and finally handling stay as they are. A test should load an asset larger than one read chunk, and an empty asset, and check the exact string returned.